The overlay callbacks in OverlayActionFunction still use the project's own Action interface and UnitResult value. Other callback classes are moving to Kotlin's standard zero-argument function type and kotlin.Unit. Until this class follows, it cannot be passed where a standard no-argument Kotlin lambda is expected. It should behave the same in every branch while using the standard types.

OverlayActionFunction picks a branch in invoke from its kind field. Kind 0 calls owner.updateOverlayUI(). Kind 1 clears the owner's visible flag and the static IslandService.active. Kind 2 posts a pending task on an anchor view through a HideableLayer. Any other kind sets the overlay hidden when it is not null. Every branch returns UnitResult.INSTANCE, and the class implements Action. Other callback classes such as ContextAction, PaddingDialogAction and PanelConfigFactory are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this one on the old pair keeps it incompatible with callers that now expect the standard function type.

The change is mechanical. I import kotlin.Unit and Function0, change the implemented interface, and return Unit.INSTANCE from all four branches. I leave the branch logic alone. I could keep a shim that adapts Action to Function0, but the sibling classes implement Function0 directly, so I do the same. The code that builds OverlayActionFunction and calls invoke probably still expects Action or UnitResult, so I need to check it. A test should confirm that each kind still has the same side effects and that invoke returns Unit.INSTANCE.